The scene log use cases claim to always return a non-null result, but the log repository can give back nothing when there is no data. The scene-logs list should admit that its result may be absent, so callers handle the empty case instead of failing.

Right now SceneLogsListUseCase extends UseCase with ExecuteLogList as its non-null result type, and execute promises a non-null ExecuteLogList. It fixes a seven-day window on the first call, using endTime and startTime, and then asks logRepository for the page. The repository result is probably nullable now, or about to be, so the non-null signature either won't compile or hides a null that breaks callers later. The honest fix is to widen the declared result to ExecuteLogList?. I don't want to substitute an empty list or throw inside the use case, because that would make "no data" look the same as "empty data" or as an error.

The sibling use cases need the same widening so the log feature stays consistent. That means SceneLogsIncludeLocalListUseCase, SceneLogDetailUseCase, SceneLogDetailListUseCase and SceneLogDetailWithEventIdUseCase. Every collector of these results then has to deal with null, probably in the view models, and those still need a look. A test should stub the repository to return null and check that execute passes null through. It should also check that the windowing fields are left as they are.